The SDK's global config fields carry misleading names. `setChannel` writes the channel into a field called `appName`. The app key sent as `agappkey` and used as the offline request app key lives in `appNote`. The startup log's "isTestAd" value comes from `logEnabled`. Names should match meaning so callers and maintainers read them correctly.

Today `Core.setChannel` assigns its argument to `TorchConfig.appName`. The init log prints `TorchConfig.logEnabled` under the label "isTestAd". Elsewhere the app key is read from `TorchConfig.appNote`, both for the `agappkey` request param and for `DisplayConfig.setAppKey` in the offline interstitial and splash tasks. None of these names say what the value is. That is why a log label and a field already disagree. I rename the fields to `channel`, `appKey` and `testAd` and keep their types and defaults.

I could leave the fields alone and only fix labels or comments. But the public static fields would still mislead anyone setting them directly, so renaming is clearer. Every reader and writer of the three old names has to move together, or the build breaks. I still need to check whatever sets `appNote` and `logEnabled`, probably an init or setter path. A test should check that `setChannel` stores into `channel` and that `agappkey` carries `appKey`.